The flow tips dialog (NewDialogFlowDialog) is written against view-id names that the resource class it uses does not seem to provide. Every view lookup and id comparison goes through R.IdResources, so the class probably fails to build, and the dialog cannot open or bind its icon, title, option rows, close button or flow checkbox. I want the dialog to resolve its ids the way this module's resources expose them, so it builds and works again. It should keep its current click behaviour, with the same statistics and dismissal rules.

Right now every id reference in NewDialogFlowDialog goes through R.IdResources. That covers the option click handler's checks against flow_tips_dialog_content and flow_tips_dialog_close, the flow_dialog_hint lookup in each inflated option row, and all of bindViews: icon, title, option area, flow text, close icon, extraSpace1, content, background, the flow row container, its checkbox and its title. The layout references are already R.layout, and the colours are already R.color. So the id references are the only ones on a name that the R class here probably does not have. This file refers to a plain R, and I think it resolves to a class whose view ids sit under the standard nested id class. If so, nothing in the dialog compiles until these references match.

The fix is to point every one of these references at R.id and leave the resource names alone. I am not adding any alias or wrapper class to keep R.IdResources alive. That would hide which resource class really owns the ids, and the neighbouring code is being aligned to the real names as well. Those files do not all go the same way. Some that use a plain R move to R.id. Others that reach into com.zaltatro.android.R move from R.id to R.ViewIdResources. So the correct nested name depends on which R class a file refers to, and I should not assume one spelling fits the whole project. For this file, the layout and colour references already use the standard nested names, which fits R.id.

The behaviour has to stay exactly as it is. Tapping the blank content area must still return early, with no statistic and no dismissal. Tapping the close icon must still send statistic 2 and call onNegativeClick. Any other view that reaches the handler is an option row, so it must still send statistic 1. Tapping the background must still call onNegativeClick and dismiss, with no statistic. Tapping the flow row must still toggle the checkbox. These all depend on the ids matching the views in the dialog layout and in flow_dialog_option_layout. I still need to confirm that those layouts declare every id used here: flow_tips_dialog_icon, tv_dialog_flow, extraSpace1, ll_dialog_flow, cb_dialog_flow, tv_title_dialog_flow and the rest. If one that bindViews attaches a listener to is missing, findViewById returns null and that setOnClickListener call in bindViews fails at runtime.

Other files in the project have the same mismatch, including the inner-test login activity, the sword test fragment and PopDialog. They need the matching fix in the same pass, or the build still breaks. The remaining files that refer to com.zaltatro.android.R need checking too, since that class seems to use the other naming.

A test should show that the class compiles and that bindViews finds a non-null view for every id it looks up. It should also pin down the click paths. The content area sends nothing and does not dismiss. The close icon sends statistic 2 and calls the negative callback. An option row sends statistic 1. The background calls the negative callback and dismisses without a statistic. The flow row toggles the checkbox.